The course screen's data binding class is out of step with the rest of the app. It reads the content models' fields directly and still uses older names for the view model field, the flow and resource packages, and the shared image and text helpers. The screen has to bind against the current code: the subtopic's thumbnail, title, description, duration, question list and video copyright; the video link behind the play clicks; and the back action. Behaviour should not change: same visibility rules, same duration format, same null handling.

Right now the binding reads `Subtopic` through public fields: `thumbnail`, `displayDescription`, `videoLength`, `title`, `questionIds`, `videoCopyright` and `video`. It reads the URL from `MediaDetail.url`. It keeps the view model in `this.viewModel`, imports `flow.FlowFactory` and `resource.Resource`, and calls `ViewBindings.loadThumbnail` and `ViewBindings.setFormattedText`. The models and helpers have probably moved to accessors and new names, so every one of these references has to follow. The new course-screen binding adapters already import `Resource` from `app.result2`, so that package is the one to use here too.

The fix is a straight rename pass. The field reads become `getThumbnail()`, `getDisplayDescription()`, `getVideoLength()`, `getTitle()`, `getVideoCopyright()` and `getVideo()`. `MediaDetail.url` becomes `getUrl()`. The question list comes from `getQuestionReferences()`. The view model field becomes `mViewModel`, both in `setViewModel` and in every click branch that reads it. The imports move to `flowutil.FlowFactory` and `app.result2.Resource`. The image and text helpers become `loadImageCropped` and `setHtmlText`. One unclear point is the cast in the slot-0 change handler, which still uses an odd type name. It should be `androidx.lifecycle.MutableLiveData`, since that slot holds the isLoading LiveData. I could instead put the old public fields and helper names back as shims, but that would leave two ways to reach the same data. Keeping the binding on the real accessors is simpler.

Since I am only renaming, the logic around each call has to stay exactly as it is. A null subtopic still leaves the locals at their defaults. A null thumbnail still gives a null URL, and that null is passed on to the image loader. I need to check that `loadImageCropped` accepts a null URL the way the old helper did. `getVideoLength()` has to return something that fits `j`, which is later read as a `Long` and null-checked before the "%02d:%02d" formatting. It probably does, but I should confirm. `getQuestionReferences()` must still return a `List`, because the null flag z6 and the `isEmpty` checks depend on that. The copyright check under mask 16384 still treats an empty string as empty.

The click handler needs the same care. Each of the two video branches reads the subtopic from `courseViewModel.subtopic`, takes its video and, if the video is non-null, calls `onVideoUrlReceived` with the URL. The back branch calls `onBack`. Only the field name and the accessors change; the null guards stay as they are. The dirty-flag masks and the ordering note about mask 53 stay untouched, because this work is about names, not binding behaviour.

Outside this class, the base `CourseBinding` probably has to declare `mViewModel` so the assignment in `setViewModel` resolves. The layout and any other generated binding that used the old helper names or packages also need a look. I should also confirm that `ViewBindings.setHtmlText` renders the description the same way `setFormattedText` did, so the title text does not change how it looks.

A test should bind a subtopic with a title, description, thumbnail and video length. It should check the duration text in the "%02d:%02d" format, check that the thumbnail loader gets the URL, and check that a null thumbnail reaches the loader as null without a crash. It should check the action button's visibility with an empty question list versus a non-empty one, and with a null copyright versus an empty one. Finally, it should fire the two video click ids, check that `onVideoUrlReceived` gets `getVideo().getUrl()`, and check that nothing is called when the video is missing.